In HomePageFragment, the tab strip typeface and the sliding menu touch mode are set with bare integers (0, 1, 2). Only comments explain them, and the touch-mode numbers say nothing of what they mean. Replace these magic numbers with the framework's named values so readers can see what each call does and it stays right if values are checked later.

Right now the fragment calls mTabStrip.setTypeface(null, 0) with a comment saying 0 is Typeface.NORMAL. When the page changes, it calls mSlidingMenu.l(1) for position 0 (the bank card page) and mSlidingMenu.l(2) for every other tab. The method name l is unclear, and nothing near the call says what 1 and 2 stand for. That is how a wrong value slips in. Typeface.NORMAL exists in android.graphics and is 0, so using it needs an import and changes nothing at runtime. For the sliding menu, I read 1 as SlidingMenu.TOUCHMODE_FULLSCREEN and 2 as SlidingMenu.TOUCHMODE_NONE. I still need to check these constants in the SlidingMenu class the project uses, because behaviour only stays the same if the values really are 1 and 2.

I'm keeping the odd method name l as it is. Renaming it would reach beyond this file, and the goal is only clearer arguments. Once the typeface constant is named, the comment beside it adds nothing and can go. A check should confirm that the bank card tab still allows fullscreen swiping to open the menu and the other tabs block it.